On the pay-on-behalf screen, the order's payment code never turns into a QR code. The code URL arrives, but nothing draws it, so the QR image stays empty. The share button keeps reporting that the code is still loading. Someone asking another person to pay therefore has nothing to show or share. The QR code should appear once the URL arrives, and sharing should then work.

The activity's Handler callback handles three message types: 10 when the order is finished, 244 when the pay code could not be fetched, and 14 when the QR code is ready. Case 14 is what makes the screen usable and probably sets `qrReady`. The step that fetches the code URL reports with message 13, carrying the URL in `msg.obj`, but the callback has no case for 13. So the URL is dropped, 14 never follows, and `qrReady` stays false. Every tap on `pay_share` then shows the "loading" toast. I'll add a case 13 that passes the URL to `QRCodeThread`, together with `qrCodeView` and the same `handler`, so that rendering happens off the main thread and the thread then sends 14. Doing it through the Handler keeps the work on the main looper, where touching views is allowed. It also reuses the existing 14 path instead of setting the bitmap and the flag in a second place.

While I'm here, the `pay_share` toast passes `R.string.load_qr_code`, a resource id, to `ToastUtils.showToast`. That method probably expects text, so I'll switch to `showResToast`. I still need to check that this method exists with that signature.

One edge case: `(String) msg.obj` could be null or empty. `QRCodeThread` should cope with that rather than crash. A test should check that posting 13 with a URL leads to 14, fills `qrCodeView` and enables sharing, and that sharing before that point shows the loading toast.